The manage-dealer screen no longer compiles. The dealer paging adapter and the view model's delete-outlet call now use different parameter names, so this fragment's edit click and its delete call break the build. The screen needs to match them again so edit and delete keep working.

In ManageDealerFragment, the lazy adapter builds DealerAdapterPaged with an onClick lambda that navigates to the modify screen with type "edit" and the dealer's id as siteId. On delete, it fetches the current location and calls viewModel.deleteOutlet with dealerCode, lat and lng as named arguments. The adapter now names its edit callback onClickEdit. deleteOutlet now expects siteCode, geoLat and geoLon. Because the call uses named arguments, the old names no longer resolve. The other fragments are being renamed the same way, for CaptureDialogFragment, MapLocateFragment and the info bodies.

The fix is to rename the arguments at the call sites and keep the values the same. siteCode still gets outlet.dealerCode, and the coordinates still fall back to 0.0 when no location comes back. I could have switched to positional arguments, but that would hide any future change in parameter order. There is no new logic to test. A successful compile, plus a quick check that edit still navigates and delete still sends the code and coordinates, is enough.